The feed view holders talk to the tracking library through single-letter names such as `a`, `c.e.a` and a `TrackParams` hook that is also called `a`. At a call site you cannot tell whether a line sends an event, sets the referrer, or fills in params. The library now has descriptive names for these calls. The unlimited-cell base holder should use them, with identical tracking behaviour, so this code is readable and keeps compiling against the library.

Today `UnlimitedCellBaseVH` makes three kinds of tracking calls:
- `openBookDetail` fires `itemView.a("click_book")`, then calls `e.a(this)` from `com.alvabex.lib.track.c` to record the referrer.
- The params hook is an override of `a(params: TrackParams)`.
- The show path calls `itemView.a("show_book")` once, guarded by `hasShow`.

Nothing in those names says what they do. The sibling holders (`Recommend2R3CBookVH`, `RankingViewHolder`, `RankingCellV2ViewHolder`) are moving to `trackEvent`, `ReferrerHelper.setReferrer` and an `onTrack` override, so this base class has to follow.

Import aliases would be cheaper, but they are not enough. The override has to match whatever the parent type now declares, so `a(params)` becomes `onTrack(params)`. Subclasses that override it or call it probably need the same rename, and I still need to check them.

Inside `onTrack` there is still `sourceNode?.a(sourceParams)`. I need to check what type `sourceNode` has and whether its method was renamed too, because I am not touching that line here.

The order of calls must stay the same:
- On click, the event goes out before the referrer is set, and both happen before routing.
- `show_book` still fires only the first time a given `bookData` is shown.

A test should check three things. A click produces exactly one `click_book` event and sets the referrer to this holder. `show_book` fires once even after repeated binds. `onTrack` fills in the same params, including the "null" `top_tab_name` case the comment describes.